The storage manager for the data-finder module still depends on the old analytics packages: it reads the log threshold from the legacy logging-level holder and builds main-process device info from the legacy data provider. Neighbouring classes are moving to the consolidated analytics core, so this class is left on a separate path. Log output may not follow the level configured elsewhere, and the device info it produces may not match what the upload thread sends. The storage manager should use the same logger level and the same base device JSON as the rest of the module, and otherwise behave exactly as it does now.

Today StoreManager wraps each Logger2 call in a numeric check against LogConfig.level: 3 for debug, 5 for warn and 6 for error. This covers the overflow delete path, the cursor failure in the device-info query, and the params update. In the main process, getDeviceInfo starts from DataProvider.getJsonObject() out of the app.sdk.analytics.core.base.data package and then adds the SDK version. Other processes read a snapshot back through the content resolver.

The problem is that the surrounding code is moving to analytics.core.data.DataProvider and to TrackLogger.logLevel. DataFinderDatabase, DeviceGrader, GidReceiver and CloudConfigCallback are all being switched. SoloUploadThread is moving from a different provider's getDeviceJson to the new getBaseJson. Its comment says that outside the main process it relies on the snapshot StoreManager keeps, so the two builders should start from the same base JSON. If StoreManager stays behind, a level set through TrackLogger would probably not gate its logs. The old packages also could not be retired.

I'm keeping this to a mechanical swap. I change the imports, replace LogConfig.level with TrackLogger.logLevel, and replace getJsonObject() with getBaseJson(). The thresholds and the Logger2 calls stay as they are. CloudConfigCallback also moves to a different Logger2 helper, but I'm not doing that here, because changing log formatting isn't the goal. The cursor handling, the delete-by-selection loop and the content-resolver update are untouched.

One edge case needs a look. getDeviceInfo writes the SDK version into the returned object, so I need to confirm that getBaseJson hands back a fresh or copied JSONObject and not a shared instance. Otherwise each call would mutate provider state. I also need to check that no remaining references to LogConfig or the old DataProvider packages exist in the module before anything is deleted. A test should pin down two things. First, the log gating follows TrackLogger.logLevel at each threshold. Second, in the main process getDeviceInfo returns the base JSON plus the SDK version, with the same base fields SoloUploadThread uses, and repeated calls don't accumulate state.